The points mode, where the player traces numbered dots, always draws the picture behind the dots. Some players want to hide that background so that only the dots and the route show. This makes the outline harder to guess and the screen less cluttered. There should be a user setting that hides the background in points mode. It stays off by default, so nothing changes for players who never touch it, and the choice should survive restarting the app just like the other game preferences.

AppPreferences already holds the game settings. Not every one follows the same pattern, but the boolean ones such as debug have a private boxed field and a getter that goes through BooleanUtils.booleanOrFalse. The fields are read from SharedPreferences in the load method and written back through the editor in the save method, before commit. There is nothing yet for the points-mode background, so the renderer has no way to know the player's choice. The cleanest fix is to add one more entry that follows the same pattern exactly, rather than keep the flag inside the points view or in a separate preferences file. That way it loads and saves alongside everything else, and the settings screen can reach it the way it reaches the others.

The default matters. Existing installs have no stored value, so the load call must fall back to the false default, and the background stays visible. I also initialise the field to that default rather than leaving it null. The save method unboxes it into putBoolean, so a null would fail there. The getter still wraps it with booleanOrFalse to match its neighbours.

The preference alone does nothing visible. The settings UI needs a control that sets the value and saves, and the points-mode drawing code needs to check the getter before it paints the background. Both still need a look, and I may need a setter too. A test should load from an empty SharedPreferences and expect false, then set the value to true, save, reload, and check that it comes back true.